Three problems in the orders data layer. Saving an order whose id already exists fails with an error; it should overwrite the stored row so a re-saved or restored order updates in place. The daily order list shows an item count that counts lines rather than units, so selling four of one product shows as one. It should show the quantity sold. The order backup export should also come out in a stable order by id.

Right now the insert adapter for OrderEntity uses INSERT OR ABORT. Any non-zero id that is already stored makes the statement throw. An id of 0 is bound as NULL through nullif, so new orders get a generated key. I want a clash to overwrite instead, so I'm switching the conflict clause to INSERT OR REPLACE. The order items adapter gets the same switch, with its comment updated, so restoring an order and its lines behaves the same on both tables. New inserts with id 0 still get an assigned key. One thing to check: REPLACE deletes the old row and inserts a new one. If order_items has a foreign key to orders with a cascading delete, replacing an order could drop its items. That schema still needs a look.

The by-date query computes itemCount with COUNT(*) over order_items, which counts item lines. I'm replacing it with COALESCE(SUM(oi.quantity), 0). The result is units sold, and an order with no items shows 0 instead of NULL. I need to confirm how quantity is typed and how the generated code reads itemCount, because a fractional quantity could truncate when read as an integer.

getAllForBackup currently runs an unordered SELECT. Adding ORDER BY id ASC makes the export deterministic.

Tests should cover both behaviours. Re-inserting a fetched order with status changed to CANCELLED should leave CANCELLED stored. Selling one unit in one order and four units of one product in another should give item counts of 1 and 4.